The Retrofit coupon interface in com.meldenix.gold.data.api is now called CouponApi, following the shorter "…Api" naming its sibling interfaces (ConfigApi, ProfileApi) also take. The Dagger factory in the main UI package still refers to CouponApiService, so the module no longer compiles. It needs to supply CouponApi instead so injection sites receive the renamed type.

Right now CouponApiServiceFactory implements Factory<CouponApiService>. Its get() calls module.provideCouponApiService with the Retrofit from retrofitProvider, and Preconditions.checkNotNull turns a null result into an exception. The static create(MainModule, Provider<Retrofit>) is also typed to the old interface. Once the interface becomes CouponApi, the import, the generic parameter, the return type of get() and the return type of create all have to follow it. The class doc comment names the provided type too, so I'll update it.

I'm keeping the factory's class name and the provideCouponApiService method name. That matches how SysConfigServiceFactory and AccountInfoServiceFactory are being treated: only the provided type moves. It also avoids renaming across MainModule and whatever component builds these factories. MainModule's provideCouponApiService still needs a look to confirm it now returns CouponApi, or the call inside get() won't type-check. Any @Inject fields or constructor parameters still typed CouponApiService need the same switch. A compile of the graph covers most of this. A quick test should check that get() returns a CouponApi built from the supplied Retrofit, and that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.